The static matcher helpers in FilterUtil (matchesInteger, matchesObject, matchesEvent, matchesState, matchesUpdate, matchesLong) have package-private visibility. Callers outside the unnamed package cannot reach them. They should be callable from anywhere, the same as the other drafted helper classes being opened up alongside.

Right now every method in FilterUtil is declared `static` with no access modifier. That makes each one package-private, and every body only throws UnsupportedOperationException. FilterUtil itself is already a public class, yet code in another package still cannot call any matcher. The same pattern shows up in sibling draft classes such as IntPairs, EventKind, EventSource and GeneralPatch, which are being made public in the same pass. I want FilterUtil handled the same way so the drafted surface is consistent.

The fix is to add `public` to each of the six methods. I am leaving their signatures, parameter types (Integer, Object, Long) and throwing bodies as they are. I'm not widening matchesInteger or matchesLong to Object the way a couple of GeneralPatch methods change. I have no call sites here that justify it, so the current callers still need a look. A compile-level check from another package is enough to pin down the change. Behaviour stays unimplemented, so any test should only confirm the methods are accessible and still throw.